The nested-scroll helper's fling methods use confusing names. The pre-fling call, which asks the parent whether it wants to take the fling, is named like the regular fling. The real fling-with-consumed-flag call has a clumsy suffix. The names should follow the usual pre-fling/fling convention so callers can tell the two apart.

In NestedScrollHelper, the two-argument method that calls ViewParentCompat.onNestedPreFling on the nested scroll target is named dispatchNestedFling. The three-argument one that takes a consumed flag is named dispatchNestedFlingConsumed. That pairing is misleading, because the pre-fling step looks like the fling itself. I rename the first to dispatchNestedPreFling and the second to dispatchNestedFling, so the names line up with the onNestedPreFling and onNestedFling callbacks they forward to. Both still return false early when nested scrolling is disabled, and their bodies stay as they are.

Because the short name dispatchNestedFling now means the three-argument method, any caller still using the old two-argument form fails to compile rather than silently picking a different method. Callers elsewhere in the project probably need updating and still need a look. The test has to follow the new names. With an accepting parent, it should pin down that pre-fling returns true, that the fling returns true when not consumed, and that it returns false when consumed. When the parent refuses to start, pre-fling should return false.